On the lightning map, the larger markers for recent heavy and medium strike activity look cut off. The icons are drawn at sizes 23 and 19 but onto 15×15 bitmaps, so they get clipped. Those larger markers also rarely show, because their count cutoffs are set so high. Markers should draw whole, and busy recent cells should stand out more readily.

In MapHandlerFlash, recentHeavyIcon and recentMediumIcon are each created as 15×15 ARGB_4444 bitmaps. createBitmap is then called on their canvases with sizes 23 and 19, so anything drawn past 15 pixels falls outside the bitmap and is lost. The fix is to size each bitmap to match the value passed to createBitmap: 23×23 for heavy and 19×19 for medium. Cropping the drawing to 15 would lose the size difference that tells the tiers apart. I still need to check that createBitmap treats its size argument as the full extent and not a radius, and whether the other icons have the same size mismatch.

For recent entries (lDiff <= 10), the icon choice uses w.getCount() with cutoffs of > 50 for heavy and > 25 for medium. Those seem high for one cell, so I'm lowering them to > 20 and > 10. The comparisons stay strict, so a count of exactly 20 is medium and exactly 10 falls to the lower tier. A test should check those boundary counts and that the icon bitmaps have the expected dimensions.